In the shared game-state list, recycled rows can show stale content. A row whose item has no file name keeps the previous row's icon, and the import button can stay hidden from earlier use. Each row should always show only its own icon and a visible import button.

This holder binds shared save-state items into a recycled list. When the item has a file name, it loads a rounded preview by swapping ".zip" for ".png" in the URL and passing it to GlideImageUtils.loadImageFromInternetRound. When there is no file name, mIcon is left untouched, so a recycled view keeps whatever image it last showed. The import button has the same kind of gap: pgb2 is explicitly set to GONE on every bind, but btnImport only gets its click listener, never a visibility. If something hides it (probably the import flow, alongside showing pgb2), a reused row comes back without it.

The fix is to reset both on every bind: clear mIcon's drawable in the else branch, and set btnImport to VISIBLE before attaching the listener. This matches how pgb2 is already reset. A test should scroll a list that mixes items with and without file names and check that empty rows show no icon and that every row shows the import button.